The action dispatcher that wires up the main screen, the VPN controller and notification-permission handling is hard to read and review. It uses unclear names like `zn1Controller`, one-letter aliases of `host`, and a variable called `state` that holds a controller. It also has a magic SDK number, a redundant cast and a comment that speaks of "returns 0" where it means "granted". I want this code, and the nearby component factory, to read clearly. Behaviour must stay exactly the same, because these paths start and stop the tunnel and decide whether to ask for notification permission.

Today `ActionDispatcher.invoke` switches on a kind number and builds callbacks for the screen. Kinds 11, 17, 18 and 19 each open with `val h = host` and then pass `h` everywhere. Kind 11 calls a private helper named `zn1Controller`, which builds the `VpnController` with dispatchers 14, 15 and 16 and bound references to `openVpnSettingsDialog`, `hideKeyboard` and `handleFailure`. Kind 8 casts `host.vpnController.value` into a variable called `state`, then calls `stopTunnel()` and `hideKeyboard.execute()`. Kind 9 returns true only when the SDK is at least 33 and `checkSelfPermission` for POST_NOTIFICATIONS is not `PERMISSION_GRANTED`. Kind 16 casts `selectedConfig.value` to `TunnelConfig?`.

None of this is wrong in behaviour. The problem is that it hides intent. `zn1Controller` says nothing about what it makes. `h` adds a name for something that already has one. `state` suggests a state value when it is a controller. In kind 17, `permission` holds the `ArgActionDispatcher(host, 2)` passed to `PermissionLaunchers`; the sibling argument is commented `onDenied`, so this one is probably the consent callback and reads better as `onVpnConsent`. The literal 33 forces the reader to remember which Android release that is. The comment "does not return 0" leaks an implementation detail instead of saying "not granted".

I keep this to renames and small expression swaps rather than restructuring the `when` into separate classes or lambdas. That would be more invasive and riskier for code that starts and stops the tunnel. So I drop the `h` aliases and use `host` directly, including renaming the helper's parameter. `zn1Controller` becomes `createVpnController`, `state` becomes `controller`, and `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. For the `TunnelConfig?` cast, I need to confirm that `selectedConfig` is already typed that way. If it is, the cast is redundant and dropping it changes nothing; if it isn't, the cast stays.

Edge cases are mostly about not disturbing order or arguments. In kind 8 the comment says the tunnel is stopped before the keyboard is hidden, and the calls keep that order. The `VpnController` constructor must receive the same arguments in the same positions: `host.activity` twice, the connection `stateFlow`, `ArgActionDispatcher(host, 0)`, and so on. Every `ActionDispatcher(host, n)` index in kinds 18 and 19 must keep its number, since each index is a distinct behaviour. Kind 16 still logs with an empty bundle when no config is selected.

The same cleanup belongs in the component factory. Kind 23 has a bare `HotSpotService.notificationId` expression whose value is discarded. I can remove it along with its import, but I first want to check that nothing relies on touching that class for initialisation side effects. Kinds 24, 26 and 21 use names like `byte2` and `interface2`, which I rename to `unsigned`, `networkInterface` and `byte`. The masking, hex padding and `%02x` formatting stay unchanged.

Since behaviour should be identical, tests should pin down what could silently shift. Kind 9 should return false below TIRAMISU, and at or above it should follow the permission result. Kind 8 should call `stopTunnel` before `hideKeyboard`. Kind 11 should yield a `VpnController` whose start, stop and click callbacks route to kinds 14, 15 and 16. In the factory, kind 24 should turn -1 into "ff" and 10 into "0a", and kind 21 should format the same way.